The remove-policy slot action on the game board still relies on the old board-power and screen types and on the old leftist-policy list. Those are being replaced across the app by the policy-type enum, the third-party enacted list and dialog action kinds. Tapping an open slot should keep setting the REMOVE power and opening the power help dialog, in step with the other slot actions.

Right now RemovePolicyAction.call reads gameState.leftistPolicies.size(). When index is at or above that count, it stores BoardPower.REMOVE in playerState and opens Screen.POWER through the dispatcher. For example, with one policy, slot 0 does nothing and slot 1 opens. PolicySlotAction and BoardComposable are moving to PolicyType2, fascismEnactedPolicies/thirdPartyEnactedPolicies and ActionKind.POWER_HELP. If this class stays on the old names, it falls out of step with them and stops being consistent with the rest of the board.

I could keep a mapping layer from the old types, but the sibling classes switch outright, so I'll do the same. I'll swap the imports, count thirdPartyEnactedPolicies, set PolicyType2.REMOVE and open ActionKind.POWER_HELP. The condition index >= size stays as it is. Any remaining users of BoardPower or navigation.Screen probably still need a look. A test should check that index equal to size sets REMOVE and opens POWER_HELP, and that index below size leaves both untouched.